KeyStoreEncryption marks its API-restricted helpers with a bare number, @RequiresApi(18). Other classes in the library write version checks the same way. Bare numbers are hard to read and easy to mistype. We want every version gate to use named Android version codes, so the intended minimum API level is obvious.

In KeyStoreEncryption, the private helpers _encryptAESKey and _getAESKey carry @RequiresApi(18). Utilities.androidVersionSupported compares Build.VERSION.SDK_INT against 18 in the same way. Behavior is fine, but a reader has to know that 18 means Jelly Bean MR2, and a typo like 19 would go unnoticed. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both annotations, which means importing android.os.Build here. I'll use the same constant in androidVersionSupported, so the annotations and the runtime check visibly express the same floor.

The constant is a compile-time value equal to 18, so lint checks and runtime behavior stay identical. I'm not adding a new project-wide constant. The platform name is already self-documenting. Nothing should change behaviorally, so no new test is strictly needed. A check that androidVersionSupported returns true on API 18 and false below it would confirm the boundary is unchanged.